Parsing a page can blow up when it contains the text "latim" and a parenthesis that opens after the last one that closes, as in "(a) e (b." The decifrar call should return the cleaned text instead. A second problem is that when a page has several paragraphs, printfooter paragraphs after the first are not removed. Both need fixing so that real Wikipedia and Wiktionary pages parse reliably.

In retiratraducaolatim the guard checks for a ")" anywhere after inicio, not after the "(" the method then uses. With "(a) e (b.", the second pass finds the "(" of "(b", and the ")" search from there returns -1. The guard still passes because the ")" of "(a)" sits at inicio itself, and indexOf counts the start position. The method then recurses with fim as -1. Java's indexOf treats a negative start as 0, so the scan restarts from the beginning and the recursion probably never ends. The fix is to look for the closer starting from the found opener, conteudo.indexOf("(", inicio), so the method stops when no matching ")" follows it. retiraprintfooter has the same flawed guard with "<p>" and "</p>", and I will fix it the same way. It also has a copy-paste slip: it recurses into retiratraducaolatim instead of itself. So after the first paragraph it stops looking for printfooter, and it runs the latin scan from an odd offset.

I prefer tightening the guard to adding a fim < 0 check after the search, because it keeps the method's shape. The guard still calls indexOf for the opener twice, which is cheap. A test should feed "Do <i>latim</i> vem (a) e (b. Fim." through decifrar. It should confirm that the call returns "<p>Do <i>latim</i> vem (a) e (b." and does not overflow the stack. The existing gato case should keep passing.